In the wallet screen, when the server response to a network call can't be parsed or is missing data, the exception is silently swallowed and nothing happens. The user gets no feedback and developers get no log. A failure should be logged and shown to the user.

Two response handlers in WalletActivity wrap their Gson parsing in try/catch blocks whose catch bodies are empty. The first is the one that loads the city list into cityBean. A parse failure or a null data field skips the success path and the non-200 path alike. The picker never opens, no message appears, and nothing reaches logcat. The comment above the code-200 check even describes this silent swallow as the behaviour.

I'll keep the existing structure: code 200 proceeds, any other code toasts bean.getMsg(). In both catch blocks I'll log the exception with Log.e under TAG and show a fixed toast, 服务器返回数据格式错误, through the existing toastMessage helper. The comment should then say that a failure shows an error. I should probably check that TAG is defined in the class. A test should feed malformed JSON to each handler and check that the toast appears and no dialog opens.